The application identifier constants in the card-type code have misleading names. Most are called key commands (KEY_A_CMD through KEY_J_CMD, NO_KEY_CMD), yet they are three-byte DESFire application IDs. The 4F 59 31 entry is called CLIPPER_AID even though Clipper detection matches F2 11 90. The shared table of them is called `commands`. Anyone reading the detection code or the fallback list cannot tell which card system each ID belongs to, which makes adding or fixing card types error-prone. Each ID should carry a name that says which system or file it identifies. Byte values and table order stay unchanged.

Right now the card-type class declares thirteen three-byte arrays. Two have AID-style names: TRANSIT_AID for 00 03 57 and CLIPPER_AID for 4F 59 31. The other eleven are named KEY_A_CMD through KEY_J_CMD plus NO_KEY_CMD. The detection routine walks every application of the card, including index 0, which is the card object itself. It converts each application's hex ID to bytes and compares the result against KEY_A_CMD for Nortic, KEY_I_CMD for Orca, KEY_J_CMD for Clipper and NO_KEY_CMD for the entry that Orca optionally takes as a second argument. The DESFire application class falls back to a table called `commands` when the list command fails. It writes each entry reversed into a flat buffer. So these values are application identifiers throughout. Nothing ever sends them as key commands.

The names are simply wrong, and one is actively misleading. CLIPPER_AID holds 4F 59 31, while the Clipper match really uses F2 11 90 under the name KEY_J_CMD. I want each constant named for what it identifies: Legic, Oyster, the Nortic issuer and transport applications, NOL, the PingPing group, NDEF, Orca, Clipper and the General Issuer Information file at FF FF FF. The local variables should follow: `cmd` becomes `aid`, and `noKeyFile` becomes a general-issuer name. The comments that speak of "command" or "no key command" need the same fix, including the one in the DESFire fallback.

I considered keeping the old names and only adding comments, or adding new aliases next to them. Comments do not fix a call site that reads KEY_J_CMD, and aliases would leave two names for every value. That is exactly the confusion I want gone. A straight rename keeps one name per value. The byte contents are untouched, so behaviour should not move.

The risky part is CLIPPER_AID. After the rename the name survives but points at F2 11 90 instead of 4F 59 31. Any other user of CLIPPER_AID would silently switch to different bytes and still compile. Before renaming I need to search the whole project for every reference to CLIPPER_AID and to the old names. Each one that meant 4F 59 31 has to move to the Oyster name first. The table in CardInfo must also be renamed, to something like `knownAids`. Its doc comment warns that its thirteen entries sit in a fixed order and that shifting one shifts every later index. So I must keep the exact order and count and only swap names. The DESFire fallback reads the table through `length` and per-entry indexing, so it needs the new table name and nothing else.

Edge cases stay as they are. The detection loop still skips null entries and still lets the last match win when several entries share an ID. Orca still receives the FF FF FF entry, which may be null. A card with no matching application still yields no card objects. I will not change any of that in a naming pass.

A test should pin down the bytes behind every renamed constant, so a later edit cannot silently swap values. It should also check that the known-AID table has thirteen entries in the existing order. For the fallback, a failing list command should produce a buffer whose entries are each reversed, with an application count of thirteen. For detection, 57 80 00 should yield a Nortic card and F2 11 90 a Clipper card. F2 10 30 should yield an Orca card, with the FF FF FF application passed as its second argument when present and null when absent.